The action card that AiSettingsContent renders for id 1 is still called through the unclear name Q1.w_2.k, and the class doc names it that way too. The call and the doc should use the readable name ui.TogetherSection.ActionCard that other chat files are moving to, so the renderer is easier to follow.

At present AiSettingsContent picks its renderer by the id fixed in the constructor. For id 1 it casts the stored fields back to String, String and l0.e_2 and passes them, with body, composer and a fixed changed value from M.b_2.z(1), to Q1.w_2.k. The class comment names the card the same way. Other files in the package are moving Q1.w_2 calls over to TogetherSection, for example AiConsentContent now calls TogetherSection.verticalScroll and rememberScrollState. So this file is left with a stale reference.

My plan is to import ui.TogetherSection, call TogetherSection.ActionCard with exactly the same arguments in the same order, and update the doc comment to match. I keep the casts and the ignored incoming flag as they are, since this is a rename and nothing about behaviour should change. I still need to check that ui.TogetherSection really declares ActionCard with that parameter list. I also note that IconComposables still refers to Q1.TogetherSection, which is a different path and probably deserves its own look. The main thing a test should confirm is that id 1 still shows the same card given the same value and state strings. It should also confirm that id 0 still renders the message row as before.